The dashboard's profile-result handling is out of step with the rest of the dashboard fragment. It calls view-model members and a profile callback by names that no longer exist there, so it doesn't compile. It should use the fragment's current view model and profile-success handler again, with unchanged behaviour.

Right now handleProfileResult, an extension on ComposeDashboardFragment, calls dashboardViewModel.handleConnectionCalls, dashboardViewModel.clearProfile and onProfileLoaded. The fragment exposes its DashboardViewModel as viewModel, and the sibling extensions and observers now go through viewModel too: balanceResults, profileResults, billsResults, callGetAvatar. So this file is the one still using the stale names. I'll point the success branch at responseNewProfileSuccess(result.data) and viewModel.handleConnectionCalls. The failure branch will call viewModel.clearProfile. The control flow stays as it is: the showErrorMain guard when there is no main line and the account isn't confirmed, resetting MainActivity.deeplinkView, and skipping the error when messageServer is null.

For this to compile, viewModel has to be internal rather than private, and responseNewProfileSuccess must be reachable from an extension. I still need to check its visibility. observeProfile now unwraps a nullable result before calling in, so the function keeps a non-null parameter. A test should pin three cases: a success with a main line calls handleConnectionCalls with the active line's token or an empty string; a failure clears the profile; and a null messageServer shows nothing.